The details screen's delete-file menu handler implements an opaque support-library interface named `dk` with a method `a(MenuItem)`. That makes its role unclear and ties it to a cryptic binding. It should declare itself as the toolbar's menu-item click listener, so that readers and tooling can see what it handles.

Right now `DeleteFileMenuListener` imports `android.support.v7.widget.dk` and overrides `a(MenuItem)`. It switches on the item id, and for `R.id.action_delete_file` it opens the remove dialog from `RemoveDialogs` using the owner fragment's list position and callback. Nothing in the name `dk` or `a` says this is a toolbar menu click handler. I'm fairly sure it is the same contract as `Toolbar.OnMenuItemClickListener`, whose single method is `onMenuItemClick(MenuItem)` returning a boolean for "consumed", and that matches how the body uses `actionConsumed`.

So I'll import `android.support.v7.widget.Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. The switch body and return value stay exactly as they are. I still need to check where this listener is registered, probably in `PresentationDetailsFragment` through a `setOnMenuItemClickListener` call. Anything there typed as `dk` has to switch to the named interface too, or it won't compile. A test should confirm that clicking the delete item opens the remove dialog and that the listener reports the click as consumed.